The per-user YouTube views and SlideShare comments charts are built from rows whose order is not defined. Rows for different videos or slides can come back mixed together, and dates within one item can be out of order, so the generated series are unreliable and the order of the charts changes from run to run. Each item's rows should be grouped together and in date order, and the items that grew the most should come first. The dispatcher tests should check that exact output, including how the response ends.

Today the YouTubeDataQuery and SlideShareDataQuery per-user queries join a per-day counter subquery with the info table (yt_video_info or ss_slide_info, filtered by username). The statement ends at the join condition and has no ORDER BY. The database is free to return rows in any order it likes. The chart generator probably walks these rows and starts a new chart block each time the owner id changes. Interleaved ids would then split one video's series into pieces, and unsorted dates would give a garbled series. The order of the blocks in the response depends on how the engine happens to execute the plan.

The fix belongs in the SQL. I'll add an ORDER BY that first ranks each video or slide by the sum of its non-init values in that counter table, descending, then orders by the id to keep each item's rows together, then by date. I could sort in Java after fetching, but the generator consumes a ResultSet row by row, and pushing the ordering into the query keeps that code as it is. The correlated subquery that sums the growth excludes type_value 'init', because the initial snapshot isn't growth. Ordering by the id after the growth sum also acts as a tie-breaker. Two items with equal growth still come out grouped and in a fixed order.

In the test, the YouTube case gives v1 an update of 6 and v2 an update of 9. v2 has more growth, so it must come first, and the expected string should be v2 followed by v1. That order has to be guaranteed, not luck, and this test pins it down. The single-video chart for v1 should be unaffected apart from the line ending. The SlideShare comments case has one slide, 11, with an update of 3, so it mainly checks that the query still returns the row once the ORDER BY is in place.

The SlideShare case calls counter with the integer 11 as the slide id, and slide_id is probably numeric. The counter helper currently types owner as String, so I'll widen it to Object. The value then goes into the prepared insert as it is, and the existing string callers such as "999" and "v1" keep working.

Every expected body also needs its final terminator changed from "\n" to "\r\n". That covers all_fb_user_charts, the fb charts, both YouTube charts and both SlideShare charts. The last line of the response now ends with CRLF. That probably comes from how the dispatcher finishes writing its output; a servlet stream's println writes CRLF. I still need to look at the dispatcher to confirm this. The inner "\n" separators between lines stay as they are, because only the final terminator differs.

The tests should fix the exact full body, not just a prefix. That catches mis-ordered blocks, split series and the terminator in a single assertion. The ss_friend test keeps its startsWith and endsWith checks, and only the ending gains the CR. I'd like one case where two items have different growth, which the YouTube test already has. Items with no non-init rows would get a null sum. Where nulls sort under DESC depends on the database, so that edge case needs a look but doesn't affect these fixtures.